The shared helper package is spelled `utlis` instead of `utils`. That misspelling is in every import of LogUtils, PrefUtils, TLog and ToastUtils across the activities. We want the package name spelled correctly everywhere, and the app should still build and behave as before.

Right now this activity, like many others, imports LogUtils, PrefUtils, TLog and ToastUtils from com.selnelix.deliwallet.utlis. The misspelling is only a name. It is confusing to read, easy to mistype when someone adds a new import, and it shows up in every file that touches logging, preferences or toasts. I'm renaming the package itself to com.selnelix.deliwallet.utils. Adding an alias package or leaving forwarding classes behind would keep two names alive, and Java has no clean way to alias a package anyway. Once the package moves, every reference has to follow in the same step, or the build breaks on the first stale import.

So beyond this file's import block, I update the imports in the other activities that use these helpers. Some of them import only three of the four classes, without TLog. The utility classes' own package declarations move too. I also need to check for fully qualified references and for any manifest, ProGuard or reflection strings that might still name `utlis`. Nothing's behavior changes here, so the real test is that the project compiles and no `utlis` reference is left anywhere.